The iTPrinter helper still builds on the old printing library: the CALVEVIK interface and the IDzPrinter factory, with its nested PrinterAddress type. The project is moving to the KMAPI and IKMPrinter API, and DTPrinter is making the same move. iTPrinter has to follow so both helpers share one printing stack. There is also no public way for callers to create the shared API object ahead of time. The template-printing paths read the api field directly and need it to exist before they run, so callers should be able to set it up early.

Today iTPrinter keeps one static CALVEVIK instance, created lazily by theApi() through CALVEVIK.Factory.createInstance(). isSupportedPrinter first asks IDzPrinter.Factory.isPrinterSupported and only then runs its own suffix and pattern checks. openPrinter lists addresses through IDzPrinter.Factory.getAllPrinters and opens the first supported one with openPrinterByAddressSync. Only that one address is tried. If opening it fails, or the list is empty, the method returns false. The comment above theApi() says the template methods read api directly. That means api stays null unless openPrinter has already found a supported printer.

The port is mostly mechanical. I swap the imports to KMAPI and IKMPrinter, take DzTagObject from its new package, and use the top-level PrinterAddress instead of IDzPrinter.PrinterAddress. The factory calls keep their names: createInstance, isPrinterSupported and getAllPrinters. I am not changing the loop's first-address-only behaviour or the order of the checks in isSupportedPrinter. This is a library move, and DTPrinter keeps the same logic too. I still need to check that KMAPI has openPrinterByAddressSync with the same meaning, and that PrinterAddress still exposes shownName. Every template method's call on api also needs to compile against KMAPI. DzTagObject should be checked for matching fields as well.

For the null-api problem I add a small public init() that just calls theApi(). It lets an app create the instance at startup, instead of relying on openPrinter succeeding first. Making every template method call theApi() would also work and would be more robust. But that is a wider behavioural change, and init() keeps this step narrow. A test should show that after init() the api exists, and that calling it twice keeps the same instance. isSupportedPrinter should still return false for any name the library rejects. openPrinter should return false for an empty address list.